Opening a colleague's profile from the chat settings screen works the first time. But when the page fails to load and the user taps retry, the id is appended to the page URL again, and the profile page ends up pointing at the wrong colleague. A retry should load exactly the same page as the first attempt, and a test should guard this.

Today both OtherWebActivity and FullScreenWebActivity, after a successful DeskChatUserBean lookup, do deskUrl += id and then load the host plus deskUrl. The page manager's retry runs the lookup again. Because deskUrl has already been mutated, each retry appends the id once more, so "…&id=" becomes "…&id=1002" and then "…&id=10021002". The fix is to leave deskUrl untouched and build the URL inline from deskUrl plus the looked-up id at load time. That keeps the field as the caller-supplied base, which is not what the javadoc says today. Trimming or re-parsing a trailing id on retry would be fragile. I also need to reword the field docs in both activities so they describe this.

For the test, I'm adding a case in ChatSettingsTest. It opens a P2P chat with vz_u2, taps the title icon, then taps clUserInfo. It asserts that the loaded URL is the desk H5 host plus the userInfo path with id=1002. Then it fires onPageRetry through BaseActivity's page manager, settles, and asserts the URL is unchanged. Reading the URL needs DeskSteps.webUrl, so DeskSteps and that method become public for this package. The test probably exercises OtherWebActivity; FullScreenWebActivity gets the same fix but may still need its own test.